The quiz lets Submit go through as soon as the last question appears, before it has been answered or has timed out. The Next button also keeps accepting answers after the final question. Submit should wait until every question has a result, so scores are complete.

Right now both guards use mQuestionNo. Going by the existing comment, mQuestionNo reaches questionbank.getLength() once the last question is loaded, not once it is answered. So the Submit check `mQuestionNo < getLength()` lets a user submit with the final question still open. The Next handler checks `mQuestionNo <= getLength()`, which is inclusive. That probably lets one more press through after the last question and records an answer that doesn't belong to any question.

I'd switch both checks to count, which as I understand it goes up once per question that gets a result, whether answered or timed out. I still need to confirm that against the increment sites. Both comparisons should be a strict `count < getLength()`, so Submit and Next share the same end point. A test should cover three cases: submitting while the last question is shown but unanswered is refused, submitting after it times out is allowed, and an extra Next press at the end records nothing.